The fragment direction classes return a project-local navigation type and construct a local action class. That type is not what the AndroidX Navigation controller accepts. The directions should work directly with AndroidX Navigation, so callers can navigate without adapting or converting the result.

Right now MinhasComprasFragmentDirections imports DirecaoNavegacao and ActionDirection from a navegacao package. Its single method, actionDestinMinhasComprasToDestinReclamarCompra, wraps R.id.action_destin_minhas_compras_to_destin_reclamar_compra in an ActionDirection. The sibling directions classes use the same pair of types. In one of them, AutenticarFragmentDirections, the types even come from a different package, direcoes. The fix is to return androidx.navigation.NavDirections and build an ActionOnlyNavDirections around the same action id. This action carries no arguments, so the action-only class is enough and I don't need a custom class. The method name and the action id stay the same, but the return type changes, so callers that hold the result as DirecaoNavegacao do not compile unchanged. I'm changing the return type instead of keeping an adapter next to the local types, because the adapter would keep two parallel navigation abstractions alive.

The other directions classes have to change in the same pass. That includes the argument-carrying inner classes, which now need to implement NavDirections instead of DirecaoNavegacao. Callers that declared DirecaoNavegacao variables, and probably the local navegacao/direcoes types themselves, still need a look. A test should check that the returned directions report the expected action id and an empty argument bundle.